The tab pager adapter and the fragments around it use unclear single-letter names for their base classes and overridden methods (G, t, m, a(), c()). That makes the home screen's Popular/Curated tabs hard to read and maintain. They should use the standard support-library fragment and pager types and callback names, and behave exactly as they do now.

Today TabPagerAdapter extends a class named G and takes a t in its constructor. It overrides a() to return 2, a(int) to map positions 0 and 1 to titles starting with R.string.popular, and c(int) to return PexelsFragment.newInstance(position). I want these to read as FragmentPagerAdapter with FragmentManager, getCount, getPageTitle and getItem. The logic stays untouched: the count of 2, the title switch and the unchanged position pass-through.

This can't be done in the adapter alone. getItem has to return Fragment, and HomeFragment passes in the manager, so the fragments that extend m also need to move to Fragment, with onCreateView, onAttach and onDetach. The host interfaces that take m need the same change. A test should check that getCount is 2, that positions 0 and 1 give the expected titles, and that getItem never hands PexelsFragment a position other than 0 or 1, since any other value switches it into search.